After a user completes sign-up confirmation, push notifications cannot reach them. Their device is never bound to their account the way it is after a normal login, so targeted pushes fail until they log in again. Newly registered users should be addressable right away.

In SignUpCfmActivity, a successful confirmation response with user info may start IndexActivity_ with FLAG_ACTIVITY_CLEAR_TOP. It then calls ActivityStack.getInstance().closeAll(). Nothing tells the JPush service who this user is, so no alias is registered for the new account. I will call JpushUtils.setAlias(this) right after the conditional start, outside that block, so it runs on every successful path. It goes before closeAll(), while the activity is still a live Context. The helper probably reads the saved user id, which means it has to run after the user data is stored. Reusing the shared helper, rather than calling the JPush API here, keeps alias rules the same as at login.

I need to check that `this` inside the response callback really resolves to a Context the helper accepts. It may be an anonymous listener, in which case I would pass SignUpCfmActivity.this instead. The branch that logs missing user info should not set an alias. A test should confirm that a successful sign-up sets the alias to the new user, and that the error branch does not.